On the door-activation screen, the Next button can get stuck in its loading state. This happens when the user dismisses the "already exists" dialog by tapping outside it or pressing back, or when the existence check or the activation fails with something other than an HTTP error. Retrying activation on the same screen also causes trouble. Each later result is handled several times, so the success screen can open more than once, and it can show values from an earlier attempt. The button should always become usable again after a failure or a dismissal, and each activation result should be handled once, using the latest submitted values.

Clicking Next puts the button into state 2 and calls checkIsExist. The button returns to state 1 in three cases: the dialog's negative button, a successful response, or a failure in checkResponse or in active(). In checkResponse, the reset sits inside the branch that handles HttpException. Any other exception, such as a network or parse error, leaves the button spinning and gives the user no way to retry. The failure branch of the result observer in active() has the same structure. The existence dialog has a similar gap. Only its negative button resets the state, so dismissing the dialog through back or an outside tap skips the reset.

The fix for the failures is to move the reset after the HttpException block, so every failure restores the button. Only HTTP errors still show a top tip. For the dialog, I add a cancel listener that resets the button as well. A dismiss listener would be the wrong choice, because it also fires when the positive button proceeds to active(). That would re-enable the button while activation is still running.

The larger problem is in active(). It calls observe on viewModel.result, and on the matching failure LiveData, every time it runs. A second attempt adds a second observer pair. Each pair's lambda captures its own call's hardwareId, doorNo and doorName. A later success then fires every registered observer, and each one can call Aclink500ActiveSuccessActivity.actionActivity, some with stale arguments. One option is to move the observers into onCreate. That means the values would have to be passed some other way anyway. Another option is to call removeObservers before observing again. That works, but it is heavier than needed and easy to get wrong. I will instead keep the last submitted serial, door number and name in fields (activeSn, activeDoorNo, activeName). These are updated on every call. The observers are registered only on the first call, guarded by activeObserved. The guard has to come after the field assignments, or later attempts would never update them.

There are some edge cases. The fields are written just after viewModel.activeWeigen is called. That is fine if the request completes asynchronously, which is probably the case. I should still confirm that activeWeigen never sets result synchronously, because a synchronous emission on a repeat attempt would read the previous values. activeSn.toInt() depends on checkIsExist having already parsed the trimmed serial as an Int, the same assumption the current code makes about hardwareId. The comment above the click listener needs to say that cancelling the dialog now restores the button. The comment on checkResponse needs to describe the new rule.

Tests should cover four cases. Cancelling the existence dialog returns the button to state 1. A non-HTTP failure from either the check or the activation returns the button to state 1 without a tip. An HTTP failure still shows the tip. Most important, two activation attempts in the same screen, with the second one succeeding, launch the success screen exactly once, using the second attempt's serial, door number and name.